When the app under Robolectric shows a WebView, the session's settle loop acts as if nothing was loaded. Robolectric's WebView has no engine. The page's client never hears that loading started, finished or failed, so screens that keep a spinner up or hide the web view until the page finishes stay stuck. The screen dump also says nothing about what the web view holds. The session should behave like a device here. It should fetch what each web view was told to load, whether an http(s) address or HTML handed in directly, and tell the client the page started and then finished or failed. Each web view's page should appear in the screen text, with a clear mark when the page could not be loaded.

The settle loop in the session repeats `step(20)`, `measureComposeRoots()` and `follow()` with a 20 ms sleep until the deadline. Nothing in that loop touches a WebView. Robolectric's shadow records what the app asked for, in `lastLoadedUrl` or `lastLoadDataWithBaseURL`, but never calls back into the `WebViewClient`. An app that waits on `onPageFinished` or `onReceivedError` to swap a loading state therefore never moves on. The screen text is built by `text(v)`, which returns null for a WebView because it is a ViewGroup, so the page contents never show up either.

I'll add a pass next to `measureComposeRoots` in the same loop. It walks every root and collects WebViews. I won't reuse `views()` for this, because a page is often hidden until it loads, so the walk has to include hidden children. For each web view I read the shadow's last URL, falling back to the base URL of loaded data. If there is neither, I skip it. I keep a map from web view to the last handled URL and its text, so each load is simulated once. When the URL changes, the new load is simulated again. I use the app's client when one is set, and otherwise a default `WebViewClient` so the calls are harmless.

The fetch itself takes handed-in HTML as is. For a URL, it reads the address with `java.net.URL(url).readText()` inside `runCatching`, so any failure turns into null rather than breaking the loop. I considered driving a real engine, but Robolectric doesn't have one, and all the app needs is the callback sequence plus something readable for the dump. On success I call `onPageStarted` and then `onPageFinished`. On failure I call `onReceivedError` with a main-frame GET request and an error of `ERROR_CONNECT` / "net::ERR_CONNECTION_REFUSED". Apps that check `isForMainFrame` then treat it as a page failure. For the dump I turn the HTML into text with `Html.fromHtml` in compact mode and collapse whitespace. `text()` gets a WebView branch placed ahead of the ViewGroup one, printing "(web page url)" followed by the text, or "not loaded".

Some edge cases remain. A non-http scheme, such as an app-internal one, simply fails to fetch and gets the error callback. That is probably what an app expects when the address can't be reached. Data loaded with a null base URL is skipped, because the key is the URL. The fetch runs on the test thread and blocks the settle loop while the network answers. That is acceptable, since it happens once per URL. The map holds the web views strongly for the session's lifetime. This is probably fine for a test session.

A test should load a screen whose WebView is given inline HTML. It should check that the client sees started and then finished, and that the dump contains the page text. A second case should point the web view at an address that can't be reached and check that `onReceivedError` arrives and the dump says "not loaded". A third should reload the same URL and confirm the callbacks fire only once.